MonochromaticImage calls CoroutineLauncher for its equals and hashCode helpers. That ties a plain value class to an unrelated coroutine class just to compare and hash fields. Equality and hashing should go through the project's general-purpose object helpers and standard library calls, so the class has no dependency on coroutine code.

At the moment equals casts the argument to MonochromaticImage and compares image and ambientImage with CoroutineLauncher.areEqual. hashCode returns CoroutineLauncher.hashOf(image). The behaviour is fine, but the helpers sit in a class whose name says it launches coroutines. Other value classes such as ApiError, SnapshotResult and AlertConfig are being moved off their own scattered helpers (Equality, ObjectChecks) to a shared ObjectsUtil.areEqual. I'll do the same here so the comparison style is consistent. For hashing, java.util.Objects is already in use (requireNonNull), and Objects.hashCode(image) gives the null-safe hash directly, so no extra helper is needed.

Null image or ambientImage values must still compare equal to each other and must hash to 0. I am assuming areEqual in ObjectsUtil is null-safe like the old one, which I should confirm. hashCode still covers only image, and equals still compares image too, so the two stay consistent. A test should check equality with null and non-null fields, and that equal instances hash the same.